On the city picker screen, tapping the header row of the city list crashes the app. A failed location lookup also overwrites a city the user already picked with Beijing's adCode. Tapping the header should do nothing, and a failed lookup should keep the user's chosen city and code.

In CityActivity's onItemClick, when the list has a header, the handler reads list_show.get(position-1). Tapping the header gives position 0, so it reads index -1 and throws. I'm adding a position>0 guard to that same condition so a header tap picks nothing and the screen stays open. I'm not reworking the offset logic, because it is correct for every other row. postLocationInfoFail writes adCode 110000 unconditionally, which overwrites a city the user chose. I'm dropping only that write. The location fields (lat, lon, locationCityName, locationCityCode) and isOpen="false" are still written. I'm also calling mLocationClient.onDestroy() in onDestroy so the client doesn't outlive the activity.

In AppStartTest I want two checks. First, performItemClick at position 0 leaves the city activity running, not finishing. Second, after the user picks 上海市/310000, clearing isOpen and sending an unsupported fix (乌鲁木齐市, 650102) to the city screen ends with isOpen set to "false". cityName and adCode must still be 上海市 and 310000.